Every class implementing RoomFinishView has to write its own setMicState and showFinishDetail, even though each one only passes the arguments on to RoomViewNotifier. Implementers should get this forwarding by default, so new views need less boilerplate and stay consistent.

Today RoomFinishView declares setMicState(boolean isHasClickMic, boolean result) and showFinishDetail(FinishDetailInfo) as abstract methods. The Javadoc on setMicState already says it takes the same pair of flags that RoomViewNotifier.notifyStateChanged receives, so implementers probably just forward to the notifier. I am turning both into default methods that call RoomViewNotifier.notifyStateChanged(this, isHasClickMic, result) and RoomViewNotifier.notifyFinishDetail(this, finishInfo). I am not using an abstract base class because implementers may already extend something else, and a default method keeps the interface contract the same for callers.

RoomViewNotifier needs a notifyFinishDetail method that accepts the view and the info, and that still needs checking or adding. Any implementer that overrides these methods with a different body keeps its behaviour. The ones that only forward can drop their overrides. A test should check that an implementer without overrides reaches the notifier with the same view and arguments, including a null finishInfo.